The Chartboost bidding banner adapter overrides its SDK listener callbacks with throwaway parameter names such as s, s1 and map. A reader cannot tell what each argument carries without checking the SDK's interface. The parameters should have names that say what they hold: the placement name, the load id and the winning bid info. The price parsing and the log messages then read clearly. Behaviour must not change. The other ad adapters should get the same treatment.

In the banner adapter, onAdCached takes (String s, String s1, Map map, exception). When there is no error it parses the "price" entry from map and reports it through OnSdkPriceReady. If the map is empty it uses -1, and a negative price goes to OnSdkPriceError. After that it loops over every key of map and prints it, and that loop runs on the error path too. onAdImpressionRecorded and onAdClicked take a bare s and build a log string from it. I plan to rename these to placementName, loadId and winningBidInfo, which I take to be what the Chartboost Mediation listener passes in these slots. The existing comments that mention map need the new name as well.

This is a rename only, so the null and empty-map edge cases the comments describe stay exactly as they are. An empty map still gives -1. A map without a "price" key still throws. The key loop still needs a non-null map when e is set. I am not changing any of that here. The interstitial and video Chartboost adapters, and the IronSource adapters (where s becomes instanceId), get the same renames so the naming is consistent. Parameter names are not part of a Java override's signature, so the @Override methods still compile. A test would only need to confirm that price handling and click/pause reporting behave as before.